The composable rendering functions in this class (renderSelectableItem, renderDialog and the subtitle-taking renderer near the top) take their composer as the opaque type n06. The remembered-value check compares against the opaque sentinel m06.a. Anyone reading or calling these functions has to know what those names mean. We want the public signatures to use the standard Compose Composer type, and the sentinel check to use Compose's own empty marker. The code should then read like ordinary Compose and line up with the other files getting the same cleanup. Behaviour should not change.

Each rendering function here takes a parameter typed n06 and casts it straight to w9c before starting its group with f0. In renderSelectableItem, the click wrapper jru is rebuilt and stored with n0 only if onItemClicked changed (the masked dirty bits equal 32) or if P() returns m06.a. Otherwise the cached instance is reused. The neighbouring comment names m06.a as the cached value that forces the wrapper to be rebuilt. The other composables in the project are moving to androidx.compose.runtime.Composer and Composer.Companion.getEmpty(), and their rpi.a modifiers to Modifier.Companion. This class is among the last places still using the opaque names.

The plan is to import Composer, retype the $composer parameter of all three signatures, replace m06.a with Composer.Companion.getEmpty() in the remember check, and reword the comment to match. I am keeping the casts to w9c and the rest of the body as they are. Reworking how the composer implementation is reached is a bigger change, and the point here is only to make the public type readable. This file takes upi modifiers and never refers to rpi.a in the parts I'm editing, so I don't need a Modifier import here.

The risk lies in the equivalence assumptions. Retyping n06 to Composer only works if n06 is the same interface, or a supertype, that callers pass in and that w9c implements. Otherwise the cast or the call sites break. The same goes for getEmpty(): it must return the very object m06.a referred to, because the check uses reference equality. Callers across the project need a look to confirm they compile against the new parameter type. A test should confirm that jru is created on the first composition and again when onItemClicked changes. It should also confirm that jru is reused across recompositions where onItemClicked is unchanged.